The medicine order screen misbehaves in several related ways. Editing a saved address sends an update at once, before any change is made, and the update targets the member id rather than the address. A removed address stays in the list. Choosing a family member can pick the wrong person. Prescription uploads after the first lose the chosen delivery address. A missing address type is not caught. Failures while checking the user leave the progress spinner up with no message. The screen should keep addresses, members and uploads consistent and tell the user when something fails.

Right now the edit click handler fills the form fields from the tapped item and then calls updateDeliveryAddres() straight away. So the server gets an update before the user has typed anything. That request builds its mappMemberDelivery XML with escapeXml(userID) in both the Id and memberId elements, so it never names the address being edited. I'll stop sending the request from the click handler and just remember the item's id in a new field, editAddressId. The XML's Id element will then carry that id, and memberId keeps userID. The comment above the builder needs to say this too. The actual update should then happen only when the form is submitted, but I still need to confirm that the submit path reaches updateDeliveryAddres in edit mode.

Removal has a similar gap. On the "100" reply in the branch selected by callingAddresssIdentity 5, the code shows "Address Removed" and calls notifyDataSetChanged(), but nothing is taken out of listAdapter.dataList. The response handler no longer knows which item was tapped. I'll store the tapped SavedAddress in pendingRemoveAddress just before firing the delete, and remove that object from the adapter's list when the success reply arrives. Removing by object rather than by position means I don't depend on the list staying the same while the request is in flight.

The spinner's onItemSelected indexes listOfUsers by the spinner position. I think the spinner shows only users whose first name is non-null and not "(null)", so once a nameless entry exists the positions shift and the wrong memberId goes into the AddressRequest. I'll add a lookup that walks listOfUsers, counts only the named entries, and returns the one whose count matches position. If nothing matches it falls back to listOfUsers.get(position), so the behaviour stays as it is today when every user has a name. A test should set up a list with a "(null)" name before a real user and check that selecting position 0 gives the real user's id.

In the upload loop, each pass replaces prescription with a new PrescriptionUpload. The addressId set earlier is therefore lost on every image after the first. I'll copy prescription.addressId into a local before replacing the object and assign it back before uploadPrescription. bitmapArraylist also needs to be filled from AppUtils.prescriptionBitmaps where the intent extras are read, so the loop has the images to work through.

Several smaller things go along with this. If no address-type radio button is checked, findViewById on the checked id gives null, so I'll clear flagShouldCallService and show "Please select address type". The two checkUser error callbacks are empty, which leaves the progress dialog up. Both will dismiss it if it is showing and show a toast: the internet-unavailable string for connection errors and a generic retry message for processing errors. The cursor in getAllNamesFromLocalDatabase is never closed, so I'll close it after the loop. That method also ends with medDbHandler.close(). getUserNumberFromDatabase probably uses the same handler, so I'll call it first. The comment about creating mDatabaseNameList beforehand still applies.

Tests should check that tapping edit sends nothing, and that the XML built on submit has the address id in Id and the member id in memberId. They should also check that a successful delete shrinks the adapter list by that item, that every upload carries the same addressId, and that a missing address type blocks the call.